The curriculum page calls framework helpers through short, meaningless names: GlideArms.a(...) to get the image loader, and ArmsUtils.d(this) to get the app component that its hand-built UserPresenter needs. Nobody reading the page can tell what these calls do without opening the framework. Related screens in the app now call the framework's descriptively named helpers instead. This page should do the same so the code reads clearly and matches the rest of the codebase. What it displays and how it wires its presenters must not change.

Today the page uses GlideArms.a(PageCurriculum.this) in three places. When the class list is empty and a cover URL exists, it loads the cover into thumbView. When the user has access, it clears thumbView. When the user has no access, it loads the cover again behind the player. In setupActivityComponent it builds UserPresenter with ArmsUtils.d(this).j() for the model and ArmsUtils.d(this).g() for the second dependency. The names say nothing about intent.

Other screens such as the home fragments and the trade editing screen are moving to the framework's descriptive helpers: GlideArms.with, ArmsUtils.obtainAppComponentFromContext, UserUtils, ClickUtils and RxLifecycleUtils. I'll do the same here. I'll switch to GlideArms.with(PageCurriculum.this) and to ArmsUtils.obtainAppComponentFromContext(this). I'll leave .j() and .g() alone, since the component's accessor names are a separate question. I'm not introducing a local variable for the component either. The two calls stay as they are to keep this a pure rename, with the same arguments and order. I'm also assuming the new names resolve to the same implementations as the old ones; that still needs a check against the framework sources before I trust it.

I'll change nothing else. The empty-list check, the hasAccess() branches, the placeholder and error drawables, and the player's null state all stay the same. After the rename I'll search the page for any remaining short-named calls, and I'll confirm the needed imports are present. A test needs only to show the behaviour is unchanged. An empty list with a cover URL should show the cover, and with access the thumbnail should be cleared and the null state set. The page should also still start with a working userPresenter.